On the device details screen, when a device setting change (for example the accepts-commands switch) is refused by the server, nothing happens. The user gets no message, and the switch keeps showing a value that was never saved. Failures should be reported, and the switch should go back to the stored value.

In DeviceDetailsViewModel, the update path builds the updated device, launches in viewModelScope, and collects deviceRepository.updateDevice(it) with an empty collectLatest. A comment says the result is ignored. So an Error result never reaches the UI, and the fragment has nothing to react to. I'll add a private MutableLiveData<Result<Device>> and expose it as a read-only LiveData. Each emitted result is posted to it. Assigning value works because collection runs on viewModelScope's main dispatcher.

The fragment then observes this LiveData. On an Error it shows the default error snackbar and calls setupDeviceViews with the current device data, which resets the switch. LiveData replays its last value when a view is recreated, so the fragment captures the value that is already held before it starts observing and skips it. That keeps an old error from showing again. A test should check that an Error from the repository reaches updateDeviceResult and that a Success does too.